The view binding for VideoReportDialog depends on project-local helpers, ButterKnife2 and DebouncingClickListener in app.ads, rather than on the library's own binding runtime. Other generated bindings in the codebase are also spread across several different helper classes with unclear names. As a result, the same work is done by several look-alike utilities, which makes these bindings hard to read and maintain. I want this dialog's binding to use the standard ButterKnife runtime helpers, like the other bindings, while behaving exactly as it does today. The radio group, message field, and the cancel and submit buttons must bind as before, and clicks must still be debounced.

Today the VideoReportDialog_ViewBinding constructor fills radioGroup and msgEditText through ButterKnife2.findRequiredViewAsType. For each button it calls ButterKnife2.findRequiredView and then ButterKnife2.castView, and it keeps each button view in cancelButtonView or submitButtonView so unbind can detach the listeners. The click listeners are anonymous DebouncingClickListener subclasses whose doClick forwards to target.onClick. All of this duplicates what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide. The file already imports butterknife.Unbinder, so it mixes a library interface with homegrown helpers.

The fix is to import Utils and DebouncingOnClickListener from butterknife.internal and call them directly. I keep every method name, argument order, resource id and "field '...'" description string. Because the library listener's abstract method is also named doClick, the overrides stay as they are. I could instead keep ButterKnife2 as a thin wrapper, but that preserves the indirection I want to remove. Other bindings in the codebase are moving to these classes: CommentViewHolder_ViewBinding and CommentWithVideoViewHolder_ViewBinding to both, and InsFormatDialogLayoutImpl_ViewBinding and InsFormatItemView_ViewBinding to Utils. Aligning this one makes them consistent. One thing to check is whether ButterKnife2 and DebouncingClickListener still have other callers. If none remain, they can probably go. Until then they should stay so nothing else breaks.

Behavior needs a closer look. ButterKnife2's debounce window and the error text it throws for a missing or mistyped view may differ from the library's. I should compare the two before assuming the swap is invisible. A test should inflate the dialog layout and confirm that all four fields are non-null and of the expected types. It should check that a missing id raises an error naming the field. It should also check that two rapid clicks on cancel or submit reach onClick only once, and that unbind clears the listeners on the two stored button views.